The wall-screen jobs test never exercises the custom row-by-column batch-open option. It should check that a grid larger than the decoder can handle (6x6) is refused and leaves the window count unchanged, and that a valid grid (3x4) opens twelve windows.

Right now this test in WallScreenJobsTest gets the hall down to one window and one window block, then goes straight to the fixed 2x2 batch via split_screen4. The custom entry, split_screen_custom, opens a dialog with row and column fields, and nothing checks it. The risky case is an oversized grid. A 6x6 request is more than the decoder takes, so it has to be refused and must not open a partial set of windows. I am inserting a loop before the 2x2 step. It opens the batch popup, picks custom, fills dpw_et_row and dpw_et_col from the latest ShadowDialog, confirms with dpw_btn_true, and runs the clock.

The test should pin down three things. After 6x6 the window count stays at 1. After 3x4 it is 12. The paper's window block list also ends at 12. I run 6x6 first so that a refusal is measured against a known single window, and putting both sizes in one loop keeps it short. The later 2x2 step already expects four windows from a fresh batch, so it probably still passes once it replaces the twelve windows, but I should confirm that.